Several Compose screens choose their colours through an unclear accessor chain, `Color.b.i()` or `Color.b.a()`, instead of a plain colour. EmailChooser's headings, unselected email rows and the "use this email" label are among them. Nobody reading the code can tell which colour is meant. The code should name its colours plainly so it is readable and simple to maintain, and what users see on screen should not change.

In EmailChooser, four places take their colour from `Color.b.i()`: the two headings, the background of an unselected email row (a selected row uses `R.color.selected_white_color`), and the "use this email" label. The other screens changing alongside use the same pattern. There, `Color.b.i()` and `Color.b.a()` are the two states of the page indicator, and `p0_2.b.i()` appears in the leaderboard. The pairing, and the selected-white resource set against `b.i()`, suggest `i()` is white and `a()` is black. I should still check what the accessor returns before I settle on `Color.White` in EmailChooser.

I could define named theme colours or color resources, the way `selected_white_color` is done. But a direct Compose constant is the smallest readable fix and matches how the related screens are being rewritten. The goal is no visual change. That holds only if the accessor really returns opaque white, so I'll confirm it and look for any leftover imports of the accessor to remove. A screenshot or UI test of EmailChooser should pin down that the headings and unselected rows keep the same colour as before.